The login screen's view contract uses payment-flow method names that have nothing to do with what the methods do. getQrCode returns the typed e-mail, getBillNumber returns the organisation ID, hideProgress starts the SafetyNet check, and showRetry opens terms and conditions. The forgot-PIN dialog method also takes its two resource IDs under swapped parameter names. Anyone reading the presenter or the activity has to keep this mapping in their head, and mistakes come easily. Please give the contract and its login-screen implementation names that match their behaviour, without changing what the login flow does.

Today LoginActivity implements PaymentView, and almost every method name on that interface describes a payment screen. The bodies are plain login behaviour. getMerchantId collects SDK data and getPresenter builds a fresh RootBeer. getReferenceLabel reads the user ID field. submitPayment opens ChooseOrgActivity. onResponse shows the update dialog. showError opens JoyRideActivity and showDashboard opens FirstTimeLoginPreviewActivity. setEnabled only changes the login button background. The interface Javadoc even describes submitPayment as receiving an entered amount and identifiers, while the presenter passes the encrypted password, SDK data, ng values, SSO type and SSO token.

So the problem is naming, not logic. Each call site in LoginPresenter2 reads as something it is not. view.hideProgress() after a successful step actually launches attestation. view.getQrCode() feeds userInfo.email. The retry button in the integrity dialog calls hideProgress(), which reads as "dismiss a spinner" when it really restarts the SafetyNet check. The showProgress override is the worst case. Its parameters are named messageResId and titleResId, in that order, yet the presenter passes the title first. The body works only because it feeds the parameter named messageResId into setTitle.

I plan to rename each method on the interface and in the activity to what it does. setLoading becomes showIntegrityFailure with the parameter isTimeOut. showProgress becomes showForgotPinDialog, with its parameters reordered by name to titleResId and then messageResId, and setTitle and setMessage use the matching names. That keeps the resulting dialog identical, with the first argument still as the title. I pick getUserIdInput rather than a bare getUserId, probably to avoid confusion with a stored user ID elsewhere. The submitPayment signature in the interface also takes on the parameter names the activity already uses. I am keeping the interface name PaymentView for now and only rewriting its Javadoc to describe the login contract. Renaming the type would pull in more files than this cleanup needs, so it can be a separate step.

The internal callers inside the activity have to follow. showEmailLogin and showOrgIdLogin call setLoginEnabled(false). The SafetyNet timeout branch calls showIntegrityFailure(false), passing the same value it passes today. The retry callback calls startSafetyNetCheck(). I am deliberately not changing any argument values or branch conditions. Behaviour should be identical, and mixing fixes into a rename would hide them. The explanatory comments in the bodies stay, since they already describe the real behaviour.

Outside this file, LoginPresenter2 needs every view call updated: onUpdateRequired, getEmail, openChooseOrg, showForgotPinDialog, getSdkData and startSafetyNetCheck, plus whatever else it calls further down. I still need to search for any other PaymentView implementers, test doubles or mocks that use the old names. A missed one will fail to compile, which at least makes the gaps easy to find.

Tests should pin the contract rather than the names. With a mocked view, a status of 8206 should produce showForgotPinDialog with the title ID first and the message ID second. A successful email lookup with exactly one org should go straight to login, while any other list size, or a null or empty list, should call openChooseOrg with the SSO token. A success with safetyNetFlag set and the clear flag unset should call startSafetyNetCheck. On the activity side, the forgot-PIN dialog's title should come from the first argument, so the dialog keeps working after the parameter reorder.